Several loaders that read remote text line by line, such as the game-name list, never close the stream when a read or parse fails partway. The loops exit early on an exception and leave a connection open. Every loader should release its stream whether the read succeeds or fails, and there should be a test showing that the game-name loader closes what it opened.

Today GameNameLoader clears its map and then runs a do/while loop over reader.readLine(). Any line longer than two characters that splits into exactly two tokens on tab, backslash or newline gets its id parsed with Integer.parseInt and stored. An IOException from readLine or a NumberFormatException from parseInt leaves that loop with the reader still open. GameListLoader has the same problem in part. It closes its reader only after the loop completes, so a failure mid-read skips the close. PollApplet's player-list read and ResultsSearch need the same treatment. I'll wrap each read loop in try/finally. GameListLoader already swallows IOException from close, and it can keep doing that inside its finally. Per-line try/catch would change which lines are kept, and that is not the goal.

The test in ServerApiTest needs a URL whose stream can be observed, and starting a server would get in the way of that. I'll build a URL with a custom URLStreamHandler. Its connection returns a ByteArrayInputStream holding "2\tGood game.\n" with close() overridden to set a flag. The test then asserts that nameOf(2) returns "Good game." and that the flag was set.